The network DTO classes, including TotemPunchRequest, call their shared helpers through short, meaningless names. These helpers combine hash codes, finish toString output, report missing fields during deserialization and supply the empty type-parameter serializer list. Nobody can tell what a call does without opening the helper, which makes reviewing hashCode, toString and the required-field check slow and error-prone. I want each DTO to call these helpers under names that say what they do. Behaviour must not change: the same hash values, the same string output and the same failures when required keys are missing.

TotemPunchRequest uses two helper classes with unclear names, d_2 and b0_2. In hashCode it chains d_2.e(x, 31, field) to fold clientId, occurredAt and nonce into the running result. toString ends its StringBuilder chain with d_2.m. The deserializing constructor calls b0_2.j(mask, 47, descriptor) when any of the five required bits is clear, and typeParametersSerializers returns b0_2.b. The logic is fine. The problem is readability, since none of these names tells a reader which step of the hash, string or missing-field handling is happening.

I will point the imports at support.Outlines and serialization.PluginCalls and rename the calls to hashStep, endToString, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I could add a comment beside each call instead, but that leaves the cryptic names in every DTO and lets them drift. Renaming the helpers once fixes every call site. The constructor keeps its throw null after the missing-field call, so construction still cannot finish when a required bit is clear, even if that call returned. The arithmetic in hashCode stays identical: the framesB64 addition, the null handling for challenge and deviceModel, and the multiply-by-31 order all keep the same order and values.

This cannot be done in one file. AppVersion, PunchResponse and FacePunchRequest import the same helpers, along with an intrinsics helper and serializer holders, so they all have to move together or the build breaks. AppVersion also uses a second hash-combining variant for its boolean field. I still need to check whether hashStep is an overload that covers that case with the same result. Tests should check that equal TotemPunchRequest instances produce equal hash codes and that hashCode matches known values. They should also confirm toString gives the exact same text, and that decoding without one of the required keys still fails.